Tapping a row in the buyer's order list always opens the ordinary order screen, even when the product has already shipped (state 12). At that point the buyer needs to reach the order detail screen, where receipt is confirmed. Shipped orders should open there; other orders behave as before.

Today TeeOrderClickListener.onClick always builds an intent for TeeOrderActivity2, whatever the order's state. It then fills a bundle from the bean, starting with the image URL. A shipped product, which the backend marks with state "12", therefore lands on a screen that has no way to confirm receipt. TeeOrderDetailActivity is the screen that does that, so the fix is to choose the target class from bean.state. I use "12".equals(bean.state) so a null state falls back to TeeOrderActivity2 without a crash. I keep the same bundle for both targets. Whether TeeOrderDetailActivity reads the same extras still needs a look.

Tests should check two things. Tapping a state-12 row starts TeeOrderDetailActivity, and rows in other states still start TeeOrderActivity2. The wallet job tests probably do this by seeding orders and an address, then tapping rows in the order list by their button text.